Several color state lists for radio button tints spell Android state attributes as raw negative and positive integers, such as -16842910 and 16842910. This makes the enabled, disabled, checked and unchecked cases hard to read and easy to get wrong. They should use the named framework attributes instead, with the same behavior.

In SettingsScreen the radio button tint list is built from two state sets. One is the bare literal -16842910, the other is 16842910. The nearby comment explains that these are the negated and plain state_enabled, mapping to yellow and blue. The other tint lists carry the same magic numbers, in FontSizePage and in MaterialRadioButton's ENABLED_CHECKED_STATES. In MaterialRadioButton the named attribute already appears next to its raw negative twin, -16842912 for unchecked, which makes the mix especially confusing. Nothing here is broken. The problem is that readers must memorize the resource IDs to know which state maps to which color.

I'll replace each literal with android.R.attr.state_enabled or state_checked, negated with a leading minus where the literal is negative. The values are the framework's public constants, so the resulting arrays should be identical. The state order and the color arrays stay the same. No new helper is warranted for a rename this small.

The edge case to watch is a sign error. A test should assert that a disabled button resolves to the first color and an enabled one to the second.